Saving a bitmap to the gallery misbehaves. If writing the JPEG fails, the code still tries to insert the file into the media store and still sends a scan broadcast. The output stream is left open whenever compress or flush throws. The scan request also names the caller's path argument rather than the file that was just written. The save should stop cleanly on a failed write, always release the stream, and scan the actual saved image.

Right now the background task builds a timestamped file under appDir, opens a FileOutputStream inside a try block, compresses the bitmap at quality 100, flushes, and closes. Both catch blocks only print the stack trace and fall through. So when the file cannot be opened or compression throws, MediaStore.Images.Media.insertImage still runs against a missing or partial file. The stream's close call only happens on the success path, so an exception leaks the handle. Last, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is built from "file://" + path. That is the caller's argument, not the new file, so the gallery may never pick the image up.

I'll declare fos before the try, close it in a finally with its own IOException catch, and return from both catch blocks. That way insertImage and the broadcast run only after a successful write. I'm choosing a finally over try-with-resources so the close failure is handled explicitly; the module's language level may also rule out try-with-resources, which I'd still need to check. For the scan intent I'll use Uri.fromFile(file). This also avoids hand-building the URI string. Tests should pin that a failed write skips insertImage and the broadcast, that the stream is closed on both the success and failure paths, and that the broadcast URI matches the written file.